The accessors for the subframe byte, the received subframe byte and the subframe flag lock on the very field they read or overwrite. Each write can swap the lock, so threads do not reliably exclude each other, and a field that is still null makes the call throw. These getters and setters should lock consistently, whatever the current value.

Right now setSubframeByte, getSubframeByte, getReceivedSubframeByte, setReceivedSubframeByte, getSubframeFlag and setSubframeFlag each synchronize on the boxed field they touch (subframeByte, receivedSubframeByte, subframeFlag). A setter assigns a new boxed value inside the block. So a thread arriving after the assignment locks a different object than one still inside, and mutual exclusion breaks. If a field has not been set yet and is null, synchronized throws a NullPointerException. Also, small Byte and Integer values are probably cached boxes shared across the process, so unrelated code could end up contending on the same lock.

I am switching all six accessors to synchronize on this. That gives one stable, non-null monitor, and it is the smallest edit. A dedicated final lock object, or atomics or volatile, would also work. But the simple field reads and writes only need a fixed monitor. Using the application instance does mean these accessors now contend with any other synchronized (this) code or synchronized methods in the class, so that still needs a look. Even with the lock fixed, getSubframeByte returns a primitive byte, so it probably still throws if subframeByte is null. A test should call the getters before any setter has run to check they no longer throw on the lock, and should hammer the setters and getters from several threads to confirm every read returns a value some setter actually wrote.